The banner row's tab indicator can misbehave when a list row is recycled or rebound. Each bind hooks up a new TabLayoutMediator between the tabs and the pager, but the old one is never released. Stale links can drive the wrong pager or duplicate tab updates. Each banner should stay synced only to its own current pager.

Right now `bind` in BannerItem builds a `TabLayoutMediator` from the binding's tabLayout and pager, calls `attach()`, and keeps no reference to it. If the same item is bound again, it attaches a second mediator while the first stays live. When the view holder is recycled and another banner item binds into the same TabLayout/ViewPager, the earlier item's mediator is probably still registered on those views too. Nothing ever calls `detach()`, so the listeners keep piling up. I'll keep a field pointing at the mediator the item attached last. On bind I detach any previous one before attaching the new one. I also override `unbind(GroupieViewHolder)` to detach and clear the field before calling super.

The unbind hook matters because the next bind on a recycled row may belong to a different item, and that item cannot see this one's field. I considered keeping the mediator on the view, for example as a tag, but holding it on the item fits the item-owned `timer` and `handler` already here. The timer lifecycle may need the same check. A test should bind, unbind, and rebind one item, then bind two items to one holder. It should assert that the tab count tracks only the current adapter and that a page change selects one tab once.